The dialog and several activities look up their required child views through a helper taken from an unrelated analytics measurement package, B1_2.q. That helper has an unclear name and nothing to do with view binding. The same null-checked lookups should instead go through the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on an unrelated internal package.

Right now ConfirmDialog inflates dialog_confirm_action and fetches btn_add with B1_2.q, which comes from com.google.android.gms.internal.measurement. If the result is null, it throws with the resource name. RestTimeActivity, SetGoalActivity, UserFirstSetupActivity and LogMealActivity use the same helper in their chains of lookups. In those chains, a tracking id is set before each lookup so that the exception names the first missing view, except in RestTimeActivity, which does not update it before the Button lookup. A helper from a measurement package is the wrong dependency for view lookup. ViewBindings.findChildViewById does what these call sites need: it returns the child or null. So I can swap it in at every call site, keep the casts, and leave the null checks untouched.

I will make only this swap and change nothing else. The missing-view ids, the nesting order and the bindings stay exactly as they are. Each file's import changes along with its calls. I still need to check the remaining files for any other B1_2.q calls and confirm the viewbinding dependency is available. A test should check two things: a full layout still binds, and a layout missing btn_add still throws with that resource name.